BindPhoneDialog looks up its resources through a hand-kept holder class, AppResources, with nested groups such as drawable, layout, IdRes and StringRes. The rest of the app and the SDK modules are moving to the standard Android generated resource class. As long as this dialog still uses the old holder, it stays tied to a second copy of the resource ids that has to be kept in sync by hand. The dialog should resolve its background, layout, views and title strings through the generated R class of its package, and behave exactly as it does today.

Today, onCreate reads everything from AppResources. It sets the window background from AppResources.drawable.transparent and inflates AppResources.layout.dialog_account_bind_phone. It finds the icon, close button, title, subtitle and submit button through AppResources.IdRes, and it fills the title and subtitle from AppResources.StringRes when titleHidden is false. The rest of onCreate does not depend on the holder: the width is the smaller of ScreenUtil.getScreenWidth() and 328, the dialog is neither cancelable nor closed on an outside touch, and the submit listener is set the same way. Moving to the generated class leaves all of that alone. The only problem is the extra indirection, which can drift away from the real resource definitions.

The fix is to import com.syrevan.com.zenvovik.R in place of AppResources and map each category onto the matching R nested class. drawable and layout map straight across, IdRes becomes R.id, and StringRes becomes R.string. I won't keep AppResources as a thin wrapper that points at R. Other classes in the same package, such as InterstitialActivity, are making the same switch, and the aim is to have one source of ids. The resource names stay the same, so each lookup should resolve to the same entry. I still need to confirm that every name, including id_account_bind_phone_text_title_sub and account_bind_title_subtitle, exists in the module's resource files so that R generates it.

Beyond this file, any other callers of AppResources need the same change before the holder can be deleted. That is probably the case, given the sibling changes. A build is the main check, because a missing name fails at compile time. An instrumented test should then show the dialog inflating, the five views being non-null, and the title and subtitle texts matching the string resources.